In the widget's "open schedule for a day" branch of WidgetActivity, the two Calendar locals bounding the one-day search are called c1 and c2. Readers have to trace the setup to learn that one is midnight of the given time and the other is the next midnight. The variables should carry names that say what they mean. Behaviour must stay exactly the same.

Case 3 reads a "time" extra and builds a Calendar from it. It zeroes the hour, minute, second and millisecond, clones that Calendar and adds one DAY_OF_MONTH. It then passes both getTime() values with scheduleId to ScheduleQuery.findSchedule and opens the result through ScheduleOpenUtils.openInSystemCalendar. The logic is sound. The only problem is that c1 and c2 say nothing, so the existing comments have to explain them. I'll rename them to dayStart and dayEnd because they are the window bounds findSchedule receives. I considered pulling the midnight truncation into a helper, but that would mean a new method for a pure naming cleanup, so I'll leave the structure alone.

This is purely a local rename, so no other code needs to change. The clone still copies dayStart after truncation, and adding one day keeps the DST-aware behaviour Calendar already has. The call order is untouched. The behaviour is unchanged, so there is nothing new for a test to pin down. If one exists, it should still see findSchedule called with midnight of the given day and the following midnight.